The API-level checks in the notification code compare against bare numbers like 23 and 20. Readers have to recall which Android release each number stands for. The checks should name the release they target, so the intent is clear and easier to maintain. Runtime behaviour should stay the same.

In AppNotification, the code chooses how to add the Play, Snooze and Close actions by checking Build.VERSION.SDK_INT. It uses the Icon-based Action.Builder when SDK_INT >= 23, the int-icon builder when >= 20, and the older three-argument addAction otherwise. Those literals work, but nothing in the code says which release they mean. I want to swap them for the matching Build.VERSION_CODES constants: M is 23 and KITKAT_WATCH is 20. The values are identical, so both branches behave exactly as before. The comments above the checks still cite 23 and 20, and they read fine next to the names.

The same cleanup belongs wherever else the project checks raw levels. One place is the notification-listener settings check in Notifications, where 22 becomes LOLLIPOP_MR1. NotificationExec also tests preference bits with hex literals, and could use the NotificationChoices values, which means making numVal public. There is no behaviour to test beyond confirming that each branch still runs on the same API levels.